The visit-check fragment no longer builds. Shared code it depends on has been reorganised: the tree node and selection listener classes moved to a different package, the tree picker window's callback setter was renamed, the description input's view id in the layout changed, and several callbacks on the cruise-shop view interface were renamed. Sibling report fragments are being updated the same way. The fragment should compile against these APIs and behave exactly as before: the category tree picker still reports selections back, the description field still binds, and request errors still reset the screen and show a toast.

Today the fragment imports TreeNode and TreeSelectListener from com.telnobex.sq.view.treeview.tree. It binds its description EditText, the field input_et, through @BindView(R.id.input_str). When the category area is tapped in tree mode, it builds a TreeDatatreeWin and registers itself with setCallback(this). It also overrides CruiseShopView methods under their old names: onError(ApiException), showCruiseShopResNew, showUserStores, showCruiseShopReport and showCruiseShopRecord. Each of those names has been renamed elsewhere, so imports, the binding, the setter call and every @Override break together. Updating this one class is the only fix that makes sense here. Keeping the old names alive through aliases in the shared classes would be at odds with the other fragments, which are already moving to the new names.

The mapping comes from the new signatures. The imports move to com.telnobex.sq.view.tree.node. The binding becomes R.id.input_et, while the Java field keeps its name. The setter becomes setSelectCallback, which SpecialReportFragment also now calls. The error callback becomes onHelperReady(ApiException). That name is unclear for an error path, but the interface requires it, and AddRecordFragment and VisitORRectReportFragment adopt it too. showCruiseShopResNew becomes showCruiseShopResN, showUserStores becomes showStoreBody, showCruiseShopReport becomes updateCruiseShopRes, and showCruiseShopRecord becomes refreshCruiseShopRes.

Method bodies do not change. The error handler still dismisses the loading dialog, re-enables sure_btn and toasts e.getErrorMessage(), and the four other overrides stay empty. One risk is that a renamed method is mapped to the wrong new name. Because every override carries @Override, the compiler will flag a name that does not exist. It cannot catch two swapped empty methods with the same parameter type, so I should check the interface once more for updateCruiseShopRes and refreshCruiseShopRes. The layout still needs a look to confirm the input_et id exists. A test should pin down three things: the error path resets the button and dismisses the dialog, the tree window delivers a selection back to this fragment, and the description field is non-null after binding.